The interstitial ad type in package o1 is named a_2, and its load method is named a. Call sites in ActivityPlayGame, the load listener and the tests are hard to read and review. Give the type and its static load entry point descriptive names, and keep the behaviour exactly as it is.

ActivityPlayGame keeps the loaded ad in a field typed o1.a_2. When ads are on and adUnitId is not empty, it requests one through the static a_2.a(context, adUnitId, AdRequest, listener). ActivityListener.onAdLoaded casts the result to a_2 and stores it in activity.interstitialAd. The CoinsAndAdsTest interstitial test also declares a local of that type. Nobody can tell from the names that a_2 is the interstitial ad or that a loads one. I am renaming the class to InterstitialAd and the static method to load, in the same spirit as the FragmentManager and ActivityResult renames going through TypedHolder. A wrapper or alias would leave the cryptic names in place, so a straight rename is cleaner.

This is a pure rename, so the empty-adUnitId guard and the listener wiring stay untouched. Every import and reference has to move together: the activity, ActivityListener, the test, and probably other users of o1 that I still need to search for. The existing interstitial test, which asserts that interstitialAd is non-null after play, should keep passing unchanged apart from the type name.